The login helper and presenter are hard to read because local names say nothing or say the wrong thing. The dialog's two layout params objects are called params1 and params2. The value that fetchToken emits is actually the RSA public key from getPublicKey, yet callers name it token or sessionId. A few values also pass through temporary variables that serve no purpose. I would like the names to reflect what each value is, with behaviour left exactly as it is, so the encryption flow is easier to follow and review.

In LoginUtils, the dialog setup builds one FrameLayout.LayoutParams for the centred ProgressBar and another for the MATCH_PARENT WebView, and calls them params1 and params2. I'll rename them progressParams and webViewParams so each name says which view it belongs to. The order in which views are added has to stay as it is. The progress bar goes in first so the transparent WebView sits on top and the spinner shows through, and the existing comment depends on that order. In fetchToken, the else branch assigns the getPublicKey chain to tokenObservable and then returns it on the next line. I can return the chain directly. The compose, the map that updates the cache, and the cache check against TOKEN_CACHE_MILLIS all stay the same.

The bigger problem for readers is in LoginPresenter. The lambda parameter from fetchToken is called token in the login flow and sessionId in checkAccount. In both places it is passed to RsaUtils.encryptWithOaep as the key. Naming it publicKey in both places fixes that, and the comment in checkAccount should be reworded to match. I'm leaving the method name fetchToken and the cachedToken field alone for now, because renaming them would reach further than this cleanup. The ticketJsonEncrypted temporary can be folded straight into optionText. The io.reactivex.Observable import in the presenter also needs a look, and I should remove it if it is no longer used. The rest of checkAccount also needs checking, so that every use of the old parameter name is updated.

Nothing about behaviour should change. The same values are encrypted with the same key, and the cache is still updated only when a response arrives. For tests, the useful checks are that fetchToken returns the cached value inside the window and calls the service outside it, and that login and checkAccount still encrypt with the key that fetchToken emits. A compile check will catch any parameter I miss.